Two places in the code read an input stream fully into a UTF-8 string: one loads a file by path, the other loads an asset in LocalFileManager. Each has its own hand-written copy of the same loop, with different buffer sizes. The stream-reading logic should live in one place so both callers share it.

FileUtils.readDataFromFile opens a FileInputStream and drains it into a ByteArrayOutputStream using an 8192-byte buffer. It decodes the result as UTF-8, closes the stream in a finally block, and returns null on IOException. LocalFileManager has a private read() that does the same thing on context.getAssets().open(fileName), with a 4096-byte buffer. The only real difference is where the stream comes from. I will move the loop into a public static method on FileUtils that takes any InputStream, reads it to the end, and closes it. The method throws IOException rather than returning null, because LocalFileManager.load already catches exceptions and hands them to callback.onFailure.

readDataFromFile keeps its null-on-IOException contract by wrapping the call. LocalFileManager drops read() and its java.io imports, imports FileUtils, and passes the opened asset stream straight to the new method. The asset path ends up with the 8192-byte buffer, which does not change the output. Tests should cover three things: multibyte UTF-8 content decodes correctly, the stream is closed even when a read throws, and readDataFromFile still returns null for a missing path.